Much of the drawing and input code in this game class passes bare numbers to the MIDP APIs. Font requests use 0 and 8, image anchors use 0x10 | 4 or 2 | 1, and keyToFlag matches key codes like 48 or 35. Readers have to remember the lcdui constant table to tell what a call does, and mistakes are easy to miss in review. I want these call sites to say what they mean through the platform's named values. Rendering, fonts and key-to-flag mapping must stay exactly as they are now.

Today the class builds smallFont and mediumFont with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). Every drawImage call, in the bottom-bar gauges, splash screens, logo, overlay, tile and map drawing, passes 0x10 | 4 (once written 4 | 0x10) or 2 | 1 as the anchor. keyToFlag switches on raw integers such as 1, 6, 2, 5, 8 and 48 through 57, 42 and 35. None of these are wrong. The problem is that they are unreadable: you cannot tell at a glance that 8 is a font size, or that 0x10 | 4 means top-left.

The fix is to substitute the lcdui constants that have exactly these values. In Font, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. In Graphics, TOP is 16 (0x10), LEFT is 4, VCENTER is 2 and HCENTER is 1. In Canvas, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Because every replacement has the same value, the compiled behaviour is unchanged. I will write anchors in one consistent order, TOP | LEFT and VCENTER | HCENTER, so the odd 4 | 0x10 spelling in drawMapPart matches the rest. I considered adding local named constants in the class instead. That would only hide the platform's own names behind another layer, so I will use the API constants directly.

keyToFlag needs care. Its positive case labels are compared against a key code, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE are game-action values, not key codes. I am naming the numbers that are already there, not changing what the switch tests. Whether those labels should be routed through getGameAction is a separate question that needs its own look. The negative labels (-1 to -6 and the one before 131072) have no standard constant, so they stay numeric. Case labels must be compile-time constants, and the Canvas fields are static final ints, so the switch still compiles. Since the values are unchanged, no two labels can collide.

VCENTER is a legal anchor for drawImage, unlike drawString, so VCENTER | HCENTER is fine for the splash images and logo. The drawText calls pass 17 as their own anchor argument. That is probably HCENTER | TOP, but it goes through a GameCanvas helper, and I will leave it for now rather than guess its meaning.

The main extra step is imports. The class implements Runnable and SoundListener, and it probably does not extend Canvas. It already uses Graphics as a parameter type and Font as a field type, so those are likely imported. I still need to check that Canvas is imported, or covered by a package wildcard, before the switch will compile. No other file needs to change.

For verification, the build must still succeed. A test should call keyToFlag with each code it handles and confirm the returned bit is unchanged, for example 48 gives 16, 35 gives 32768, and 8 and -5 both give 262144. It should also confirm that unlisted codes still fall through as before. Rendering is harder to test automatically. A side-by-side look at the splash screens, bottom bar gauges and overlay should show identical placement.